The Moshi JSON adapters import JsonReader under an alias, usually JsonReader2 and in one adapter xv7. This makes them harder to read and search, and they are inconsistent with the rest of the imports. Each adapter should refer to JsonReader by its real name, with no change in behaviour.

In this CoverArtJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2. The alias appears in the type of the options field, in the JsonReader2.Options.of call that builds it, and in the parameter type of fromJson. No other import in this file uses the name JsonReader, so nothing forces the alias. It only hides the real type from readers and from searches. The fix is to import JsonReader plainly and rename those three uses. The option names and their order ("url", "hexColorLight", "hexColorDark", "hexColorProminent") stay the same, because selectName indexes depend on that order.

The same alias appears in several other adapters, across the episodes, identity, clips repository, migration and show management packages. One identity adapter uses xv7 and should get the same fix. That file also aliases JsonWriter, Moshi and Util, which can stay as they are. I still need to check that no other file imports a different JsonReader that would clash. The compiler will catch any use I miss. Since behaviour does not change, no new test is needed, and the existing adapter round-trip tests should still pass.